The local user-profile model is still named UserProfile2. The "2" is a leftover suffix that says nothing about what the class is, and it makes callers hard to read. Give it a name that says it is the stored profile entity. Every activity that observes the profile should use the new name, and nothing should behave differently.

LastPairedActivity builds a BaseUserRepository from UserStorage, MyWellnessService and ModuleInfo. It calls getUserProfile(false) and observes the result with a ResourceObserver typed on UserProfile2. On success it passes hrLastConnectedName and hrLastConnectedMAC to showBand. The class itself is being renamed to UserProfileEntity in v2.data.user.local.model, so this file has to follow. That means updating the import and the observer's type argument and onSuccess parameter. The field accesses stay exactly as they are.

I'm doing a plain rename rather than adding a typealias or keeping a deprecated UserProfile2 around. A shim would leave two names for the same model, and the whole point is to drop the ambiguous one. The same edits have to land in SelectPrivacyActivity, including its nested PrivacyLevel import, and in BaseResultsDetailActivity, ResultsDetailLifeStyleActivity and RowerScanActivity. Their onError overrides that forward a non-null result to onSuccess stay as they are. Other users of the model, probably the repository and storage layer, still need a look. A successful build is the real check. An existing test of the last-paired band display should pass unchanged.